Several Robolectric screen tests each reach the main screen the same long way. They set the privacy preference, build LoginActivity, fill in the password login page, click login, wait for LoadConfigActivity, then wait for MainActivity, and each one tears that activity down its own way. Some tests never tear it down at all. The copies have already drifted: some check with assertNotNull and some don't, and the failure messages differ. I want one shared way to log in and open the main screen, and one shared way to close it after each test, so the login flow is kept in a single place.

Today StockByBatchTest's setup helper does the whole login journey inline. It writes "CONFIG_PRIVACY_SELECT" = "1" through PreferenceHelper and builds LoginActivity. It digs the LoginByPwdFragment out of the NavHostFragment at R.id.layoutLoginPage and types the phone and "secret12". It clicks loginText, then polls getNextStartedActivity for LoadConfigActivity and builds it. It polls again for MainActivity, builds that into a field `opened`, idles the looper, and returns the activity. Its @After pauses, stops and destroys `opened` if it is non-null. CreateGoodsTest, SettingsHomeTest and the settlement test carry near-identical copies. SettingsHomeTest has no @After at all, so its MainActivity is never destroyed between tests.

The need is deduplication plus a consistent lifecycle. I'll move the journey into a shared test helper, MainScreen, in the com.cydatra.cxm.caixm test package. open(phone, password) returns the MainActivity. close() destroys whatever open left running and clears that state, so a later test does not see a stale controller. CreateGoodsTest's static field shows why clearing matters. The helper also exposes await statically, which the settlement test can import instead of keeping its own copy. StockByBatchTest keeps its local await for now because other parts of the file still use it.

I prefer a static helper over a common base class. These test classes already differ in setup: some seed stub server areas first, and SettingsHomeTest sets stall config before logging in. Composing a call is less intrusive than forcing inheritance, and it keeps @RunWith and @Config on each class as they are. Each test still decides what to seed before calling open. Things like SessionManager.setRenewFeeOperate(false) and setPaid stay in the test, since not every caller does them.

Edge cases need some care. close() has to be safe when open was never called, or when open failed partway through, because @After runs regardless. It should null out its reference so repeated calls do nothing. The helper should assert that LoadConfigActivity and then MainActivity were started, with clear messages, as the stricter copies did. It should also idle the main looper before returning, as StockByBatchTest did, so callers get a settled screen. In this file, the now-unused imports go away: Intent, Robolectric, RuntimeEnvironment, ActivityController, LoginActivity, LoadConfigActivity, LoginByPwdFragment and PreferenceHelper. NavHostFragment and R stay because the navigation code further down still uses them.

There is nothing new to test for behaviour. The existing stock-by-batch, create-goods, settings and settlement tests should pass unchanged through the shared path. That proves open reaches a usable MainActivity and that close leaves the next test a clean start. If one of them fails only when run after another, that points to close not fully resetting state.